Several methods in the codebase store a value in a throwaway local variable only to return it on the next line, or keep unnecessary casts. In CalendarDay, getDayOfWeek and getInfo should return their results directly, with the same behaviour, so the code is easier to read.

In CalendarDay, getDayOfWeek formats the date with Format.DAY_OF_WEEK, upper-cases it into tempDay, passes that to Days.valueOf into finalDay, and returns finalDay. getInfo builds a ternary into result and returns result. Neither local adds meaning, so I can return each expression directly. I'll fold the two comments in getDayOfWeek into one, and keep the Javadoc note that Locale.US keeps the day names in English, because Days.valueOf depends on that.

Behaviour must not change. Days.valueOf still throws if the formatted name matches no constant. getInfo still returns an empty string when mWorkout is null and otherwise " \n Disk: " plus the workout title. The same cleanup belongs in the other files: typed Map.Entry loops in MasterDbHandler and dropping a redundant cast in BaseActivity. Tests should pin the day-of-week mapping for a known date and both branches of getInfo.